When the WireGuard tunnel changes state quickly, for example UP followed right away by DOWN, the reported connection state can end on the wrong value because the updates can apply out of order. Also, connected and disconnected do not reach the same state flow that carries connecting. The reported state should follow the tunnel's real transitions in order, all through one flow.

Right now onStateChange in WireguardTunnel is @Synchronized, but it only launches a coroutine on defaultDispatcher. The emits run later on that dispatcher, so two quick callbacks can have their bodies run in either order, and the last emitted value may not match the tunnel's final state. Also, UP and DOWN emit into internalConnectStateFlow, while every other state emits connecting into connectState. The connecting value and the connected or disconnected values end up in different flows, and a collector of connectState probably never sees connected or disconnected from here. I will point UP and DOWN at connectState too, so one flow carries every transition. I still need to look at what reads internalConnectStateFlow, and whether anything else now has to move over to connectState.

For the ordering, I will launch with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread while the lock is held, up to its first suspension. The emits go to MutableStateFlow, and I expect those not to suspend, so the whole when block probably finishes inside the synchronized call. I prefer this to runBlocking, which blocks the backend's callback thread, and to a Mutex or a single-threaded dispatcher, which adds more machinery than the problem needs. If a later edit adds a suspending call, everything after it would resume on defaultDispatcher outside the lock. A test should call onStateChange with UP and then DOWN back to back and check that connectState ends at disconnected, with remoteIP, connectDuration and connectBytes reset. Another should check that UP alone sets connectState to connected.